Two stub console page tasks, the compliance SystemSelectionTask and CredentialByAccessPoint, still return localized titles ("System Selection", "Credentials by Access Point"). Every other method on them returns null. They should give no title either, like the rest of each class. Their unused bundle strings should go too, so translators are not asked to keep entries for tasks that show nothing.

Today SystemSelectionTask.getTitle looks up CONTEXTMENU_SYSTEM_SELECTION through ComplianceStringFetcher, and CredentialByAccessPoint.getTitle looks up credentialByAccessPointTask_title through CredentialStringFetcher. All their other methods return null. For example, getContextChooserDescription already returns null for every locale, and its comment points at getDescription as doing the same. The title was the one exception. I want getTitle to return null in both classes. That lets me delete the CONTEXTMENU_SYSTEM_SELECTION key and its "System Selection" entry in ComplianceResources, and credentialByAccessPointTask_title and its "Credentials by Access Point" entry in CredentialResources. The fetcher imports in the two task classes then go unused, so they go as well. I'll update the comments so they say getTitle returns null too.

Before deleting the keys I still need to check that nothing else looks them up by their string literal, such as properties files, translated bundles or other callers. A missing key in a ListResourceBundle fails at lookup time, not at compile time. Tests should check that getTitle returns null for any locale in both classes, and that the remaining compliance and credential keys still resolve.